The report section lambdas in the drivers screen, and similar composable lambdas elsewhere in the app, do their receiver null checks and composite-key comparisons through a helper class with an unclear name, `x4.k_2`. Readers cannot tell from the call site what `f` or `a` does, and its argument order for null checks puts the parameter name first. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the code is easier to read and reason about. Behaviour must not change: the same parameters are checked and the same key-hash writes happen.

Right now each branch of `ReportSectionLambda` casts its three arguments, then calls `x4.k_2.f("$this$TopAppBar", TopAppBar)` or the equivalent for `$this$Card` and `$this$item` before the usual `(intValue & 17) == 16 && composer.y()` skip test. Inside the Card branch, the composite key hash is written through `m0.r_2.j` only when `composer.O` is true or `!x4.k_2.a(composer.H(), Integer.valueOf(...))` holds. That happens twice: once for `currentCompoundKeyHash` and once for `i`. The helper's meaning can only be inferred from how it is used. `f` takes a name and a value and probably throws when the value is null, and `a` is probably a null-tolerant equality test.

The need is readability rather than a bug. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which state exactly these two intents. I plan to import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import and switch each call over. I could add a local wrapper with a clearer name, or rename `x4.k_2`. Either choice still leaves a project-specific helper that a reader has to go look up. The standard functions are known to anyone who reads Kotlin-generated Java, so I am using them directly.

The main trap is argument order. `x4.k_2.f` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every null-check call has to be swapped, not just renamed, or the receiver lands in the `String` name parameter and the call does not compile. `areEqual` keeps the same two-argument order as `x4.k_2.a`, so those calls are a straight substitution. Before relying on that, I still need to confirm that `x4.k_2.a` really is equals-based and null-tolerant. If it compared identity instead, boxed `Integer` values above the small-integer cache would have compared unequal and rewritten the key every time. `areEqual` uses `equals`, so an unchanged key would then stop being rewritten. I expect the two to match, but I have to check `x4.k_2` itself rather than assume it.

`composer.H()` may return null or a non-Integer on the first pass. `areEqual` handles a null left side by comparing the right side to null, so that case falls into the write branch, which is the correct outcome. The `composer.O` short-circuit in front of it is untouched, so insertion still always writes the key.

The same rewrite belongs in the sibling composables that use this pattern: `DriverScoreLambda`, `RecommendationCard`, `LabeledCard`, and probably more. In `DriverScoreLambda`, the vehicle-selection check that picks `R0.k_2.k` or `R0.k_2.h` also goes through `x4.k_2.a` and should move to `areEqual` too. Once every call site has moved, I should search the project for remaining uses of `x4.k_2.f` and `x4.k_2.a`. Whether the helper can be deleted depends on what else still calls it, which needs a look.

For tests, I want to pin down two things. Each lambda branch should still throw a null-pointer style failure that names `$this$TopAppBar`, `$this$Card` or `$this$item` when its receiver is null. The key-hash path should call the setter when `composer.O` is true or when `H()` returns a different value, and skip it when `H()` already returns an equal `Integer`. That last case should include a value outside the small cached range, to show the comparison is by value.